Several methods in the download and HTTP helper code store a value in a local variable only to test or return it on the next line. This adds noise without adding meaning. The code should be tidied so those values are used directly, with behaviour unchanged.

In DownloadApkManager, the install path computes `exists` from `new File(localPath).exists()` and tests it once. The package-name helper copies `packageInfo.packageName` into a local before returning it. The HTTP task's read method does the same thing twice: it builds `outData` from `outstream.toByteArray()`, then builds `result` from that with `encodeType`, then returns it. None of these locals is reused or named in a way that adds meaning, so folding them inline is a pure readability cleanup.

I only want to inline, not restructure. In the package-name method, a null `packageInfo` still throws inside the try, and the catch still returns an empty string. Inlining keeps that the same. The order of evaluation is also unchanged: `is.close()` still runs before the string is built. Other files with the same pattern probably need the same treatment. Existing tests covering install and response decoding should still pass without changes.